The generated member-injection code for SportEventDetailsGridFragment no longer matches what the fragment declares. It still assigns fields the fragment has dropped, such as the home grid config, row presenters, image loader, profile manager, network monitor, statistics tracker, favorites and schedule repositories, playback launcher and rows factory. It also never fills the dependencies the fragment now relies on: scroll handling, grid binders, tracing, navigation state, focus framing, purchase-result handling and global navigation. The injector should assign exactly the fields the fragment declares now, so that it compiles and every dependency is set before the fragment runs.

Right now the inject path in Hilt_SportEventDetailsGridFragment casts `this` to SportEventDetailsGridFragment, takes the AppComponent out of the ApplicationComponent, and fills a list of fields from providers. Apart from errorHandler and the HomeContentNavigation instance, those fields come from an older form of the fragment: gridConfig, rowPresenters, imageLoader, profileManager, networkMonitor, statisticsTracker, favoritesRepository, playbackLauncher, scheduleRepository and rowsFactory. It also resolves a logger and a session manager into locals and never stores them.

The fragment's fields have changed, so this code has to change with them. I will rebuild the assignment list from what the fragment declares. The new fields are gridScrollHelper, gridBinderList, perfTracer, navigationEventDataHolder, focusFrameManager, promoPurchaseResultNavigationManager, navigator (still the HomeContentNavigation provider), globalNavigation, assetInfoWidget, homeGridController and providerGridFragmentInjection. errorHandler keeps its current assignment.

Some of the types need care. focusFrameManager is typed as app.ui.preview.ViewWidthSync and assetInfoWidget as rows.PromoRow. Both names are unclear to me, so I will match whatever the fragment's field types and the component's provider types actually are. The logger is resolved as app.logging.Logger2 but still only pulled into a local and not stored. I am keeping those lookups in place, probably to keep any side effects that happen when the provider is resolved. The session manager becomes AppSessionManager, read from appComponent.appSessionManager with no cast, and it also stays unstored.

For the purchase-result field I read subscriptionResultHandlerProvider without a cast, and homeGridController and providerGridFragmentInjection come from component methods, like gridScrollHelper. The AppComponent therefore has to expose every one of these providers and methods: gridScrollHelper, gridBinderListProvider, tracerProvider, navigationEventDataHolderProvider, focusFrameManagerProvider, subscriptionResultHandlerProvider, globalNavigationProvider, assetInfoWidgetProvider, homeGridController, providerGridFragmentInjection and appSessionManager. That still needs checking. The old providers can be removed from the component only if nothing else uses them.

To verify, I would inject a SportEventDetailsGridFragment through the component and assert that every field is non-null. I would also assert that navigator and globalNavigation are the instances the component supplies. A compile against the current fragment will catch any field name or type that is still wrong.